The XML readers in the element classes (FloatValue, FillToRect, PatternFill, DrawFrame and others) compare element names and take substrings through a helper class called Gb18030DecodeTable. The name suggests a GB18030 encoding table, which misleads anyone reading XML parsing code. Route these calls through a helper whose name says it works on strings. Parsing behaviour must stay exactly the same.

Today FloatValue's read loop stops at the closing tag by checking Gb18030DecodeTable.areEqual(reader.getLocalName(), closingName). It also strips a trailing '%' from tstr with Gb18030DecodeTable.substring before passing the rest to NumberParser.toDouble. The other element readers use the same areEqual call for their end-tag check: FillToRect, PatternFill, ShapeLocks2, DrawFrame, CellWatch, DrawApplet, Shape3D and RgbColor2. Neither call has anything to do with GB18030 decoding, so the class name hides what the code does. I'm pointing every call site at StringHelper in the same package, com.aspose.slides.ms.convert, which offers areEqual and substring.

I'm changing call sites, not building a wrapper inside the old table class, because a forwarding layer would leave the confusing name in view. Each file has to swap its import as well as its calls, and more files than these probably use the old helper, so I need to search the whole project. The semantics must not change. areEqual still has to decide the end-tag match and any null handling it had before. substring still has to take indices 0 to length−1 on the "%" path, while the thousandths path parses tstr without it. A test should parse a percentage value like "50%" and a thousandths value like "50000", and confirm that nested elements still stop at the right closing tag.